Callbacks in the reader and actions code return an unclear singleton, q4.m_2.a, as their "no result" value. They should return Kotlin's standard Unit instead, so it is obvious these lambdas return nothing and so they line up with the Kotlin function interfaces they implement.

TopicOpenAction.g builds a "theme/<id>" or "concept/<word>" target from kind and passes it to ChapterScreenKt.selectTranslation. It then returns q4.m_2.a. That field is probably meant as the Unit value, but its name says nothing, and eighteen sibling callbacks repeat the same pattern. These include SizedText, StateResetAction, SelectAndClose, StateSetter and the restart wrappers. I will return Unit.INSTANCE everywhere and import kotlin.Unit, rather than giving q4.m_2 a better name. A rename would keep a second Unit-like object that callers might compare against by identity.

The edge case is whether any caller checks the result with == against q4.m_2.a. If q4.m_2.a is not the same instance as Unit.INSTANCE, those checks would break, so I need to search the project for remaining uses before relying on this. Behaviour should otherwise stay the same. A test should open a Theme and a Concept and assert the pushed target and that the result is Unit.INSTANCE.